The debug menu's device-list fallback reads the signed-in user through the repository's `user` property. Callers across the app are switching to reading the current user through the repository's `getUser()` accessor. The debug menu should do the same, so every screen resolves the same user and the per-user device key stays consistent.

In DebugMenuFactory, two places fall back to persisted data when CommonLibConfig.userDeviceList is null or empty. Each builds the preference key "USER_LIST_JSON_STRING" plus the user's uuid, read via PresentationConfig.userRepository.user, and parses the stored JSON into a list of Device. Other callers, such as SalesforceChatManager, FbAnalyzeUtils, HomeFragment and RefreshDevicesWork, are moving to userRepository.getUser(). This file has to follow, because the property access probably won't be the supported way to read the user any longer. I'm only swapping the accessor and keeping the null-safe `?.uuid`.

The edge case stays the same. With no user, the key still ends in "null". RefreshDevicesWork writes the same key shape using getUser(), so the two remain in step. I still need to search the rest of the project for any remaining `.user` reads on the repository. A test should check that with an empty in-memory list, the debug menu loads devices stored under the current user's uuid key.